When a theme can't be loaded (an empty name or an unreadable colour file), SkinManager3 drops its colour map but still remembers the old theme name. Requesting that same theme again then returns null from the cache instead of retrying. The theme name and map should stay consistent so a repeat request reloads.

Today the method checks whether curTheme is non-null and either equals the requested theme or the request is empty. On an exact match it returns skinMap straight from the cache. The fall-through branch, which handles an empty theme or a colour file that can't be read, sets skinMap to null but leaves curTheme alone. The next call with that same name matches curTheme and hands back the null map without touching the file. One failure sticks until some other theme is requested.

The fix is to clear curTheme next to skinMap in that failure path. A cache hit then always means a real map, and the next request takes the loading branch again. I could add a null check on skinMap inside the cache-hit branch instead. But that leaves the two fields out of sync, and any other code reading curTheme would still be misled. The comments on the cache-hit return and the failure path need updating to match.

One edge case to note: an empty theme with a non-null curTheme is handled in the first branch, but it skips the return there and so still reaches the clearing path. I should confirm this before relying on it. A test should make the load fail once, then request the same theme with a readable file and expect a non-null map.